The audio player's callback only reports start, completion or stop, and error. Callers cannot tell when a track is loading, and they do not learn how long it is. So the UI cannot show a buffering state or a progress or length display. Callers should get a "preparing" signal and the track duration once playback begins.

Today prepare() stops and releases any earlier player, then builds a new MediaPlayer and stores the callback in scb so that stopPlay() can later report stage 2. After setDataSource it prepares, asynchronously for http and https and on the calling thread for anything else. The prepared listener starts playback and calls stage(1). Nothing tells the caller about the gap between the request and that stage(1), which can be long for network sources. The caller also never receives the duration, even though the player already has it once prepared.

I report stage(0) after setDataSource succeeds and before preparing begins. That way a bad URL that throws from setDataSource never signals "preparing". For non-http sources, prepare runs on the calling thread, so stage 0 still arrives before stage 1. I pass the duration through a new duration method on StatCallback, which every implementer will then have to provide. I call it right after stage(1), inside the prepared listener, where getDuration() is valid. Streams may report an unknown or invalid duration, so listeners should probably handle that. A test should check the callback order 0 then 1 with the duration, and that a null callback does not crash.